The activity that bridges Unity and the PT SDK is hard to read because many local names and one field say something different from what they hold. The values read from "serverId" and "playerId" go by channel and account names. A variable reading the hour is called second. The flag for the test-server login has a generic name. The login parameter sent to Unity as "isAudit" goes by another name, and several names are misspelled or unclear. I want names that match their meaning, with no change in behaviour or in the JSON sent to Unity, so that maintainers stop misreading the SDK flows.

This class routes Unity JSON messages to SDK actions: login, user center, Facebook share, recharge and custom events. It also reports results back through SendMsg2Unity. The logic is fine, but the names keep misleading me. In the share and purchase paths, the value of "serverId" sits in channelID and the value of "playerId" sits in accountID. Those values then go into PTGameUser and into the exInfo map under "server" and "role". Reading those lines, I have to translate each name back to its key. In hourFactor, the local named second holds Calendar.HOUR, and the comment just above already talks about hours.

Other names are just noise. The Random in onCreate and in the message handler is called novar. The PTController local in onCreate is misspelled controler, while the share and purchase paths already use controller. The purchase loop compares against mproductID, whose m prefix suggests a field, though it is a local. The product-list loop iterates with _temp. The fixed test login builds zPTUser. I'll rename these to random, controller, productID, goods and testUser. For each of them, I'll check that the new name doesn't collide with anything already in scope in that method.

The field mShouldGotoServer is set to true only in the test-server path, and its doc comment already says so. Its name doesn't mention the test server at all, so I'll rename it to mShouldGotoTestServer. The public accessor shouldGotoGame probably has callers elsewhere, and I'm not sure whether it is reached through reflection or from Unity. So I'll keep its name and only change the field it returns. The same goes for OnLoginSuccessFull: its second parameter is called isHold but is written to the JSON as "isAudit". Naming the parameter isAudit removes that mismatch, and I'll update the doc comment and the inline comment at the test-login call site to match.

Inside the Runnable in the message handler, each branch declares its own Random. These locals shadow the one in the enclosing method. That is legal because run() is a separate method, and renaming both to random keeps exactly the same scoping. I'll rename every occurrence in the onCreate block and in the three checks before the posted runnable, so that no stray novar is left to break the build. The outer Random is still created, and still called before, between and after the two getString calls, in the same order as before. Nothing about when hourFactor or secondFactor run changes.

Every JSON key stays as it is: "serverId", "playerId", "productID", "extra1", "extra2", "server", "role" and "isAudit", and so do the listener registrations and their order. The only runtime-visible difference is one log line, which will print "isAudit:" instead of "isHold:". Anyone grepping logcat for the old tag should know about that. Since this is one file, I still need to search the project for any reference to the old field name. It's private, so there probably isn't one, but I'll confirm.

As for verification, the class must compile cleanly, which catches any missed rename or scope clash. A login-path test should confirm that the message Unity receives still carries "isAudit", set to true for the test-server login with user id "1122". A purchase-path test should confirm that exInfo still maps "server" to the serverId value and "role" to the playerId value. A share test should confirm that PTGameUser still gets the player id first and the server id second.